Tapping a chat notification opens the conversation permalink on the backend API host instead of the web panel. The chat screen lives on the panel, so the tap does not land on the conversation. It should open that chat in the panel.

In ChatNotifier, the tap intent targets LauncherActivity with NEW_TASK | CLEAR_TASK. Its data URI is built as index.html#chat/ plus chatKey, and it uses the API host as origin. That host serves the backend, not the panel page, so the launcher probably loads something that cannot route the #chat/ fragment. The fix is to build the same URI on the panel host and keep the path and fragment as they are. I am not restructuring how the URI is made, because the bug is only the origin. The PendingIntent still uses notifId as its request code, so each conversation keeps its own data URI under FLAG_UPDATE_CURRENT.

I should check that the launcher's configured origin matches the panel host. A test should post chats for two keys and assert that each notification's content intent carries the panel origin with #chat/<chatKey>, and that one chat's URI does not overwrite the other's.